The plugin list's Open button does nothing today. Tapping it should open the plugin's own page, its index.html, in a web view inside the app. Calls the page makes, such as asking for the fastboot device, should first ask the user for the permission the plugin declares. The user can allow it this time or always, or deny it. A lasting answer must be kept, so Reset permissions can clear it later. The call's result must reach the page. The back button in the title bar should step back through the page's history and then close the page, returning to the plugin list. Without this, installed plugins can't be used at all.

Right now the Open row in pluginsScreen has an empty click handler, so an installed plugin can be listed, updated, reset and deleted but never run. The manifest parser doesn't read a plugin's declared permissions either. The permission gate only passes a call when PermissionChecker holds ALLOW under "name/PERMISSION", and nothing ever asks the user to set that value.

My plan is for Open to create a page object in the plugins model and push a new PLUGIN_PAGE screen on AppRoot. That page holds a WebView that loads files/plugins/<id>/index.html, plus a WebBridge set up with the plugin's id, name and declared permissions. A JavaScript interface named "Dioxamine" maps a method name to the permission it needs, then runs the existing bridge helpers on the main scope after a suspending ask. I'd rather have the ask suspend inside the interface than have the bridge fail and make the page retry. That way one call from the page gets one answer. "Allow this time" needs a one-shot allowance in PluginPermissions that the next check consumes, so the answer isn't kept. "Always" answers should be written both to the checker's prefs and to PermissionStore, so Reset permissions still clears them. The back button can go through the existing WebViewLambda: it steps back through the page's history, then closes the page.

A few edge cases. An unknown method gets an error sent straight back and never asks. If a lasting answer is already kept, ask should return without showing the dialog. If the plugin didn't declare the permission, check still refuses, whatever the user says. Web contents debugging should follow a setting rather than being always on.

The test writes a plugin that declares fastboot and taps Plugins, then Open. It then checks that the WebView loaded the plugin's index.html, calls c1 with fastboot.getActiveDevice through the registered interface, and taps Always allow. After that it waits for evaluated JavaScript carrying {"id":"c1","result":{"connected":false}}. It also asserts that "Hello/FASTBOOT" is ALLOW and that PermissionStore's set for Hello contains FASTBOOT. Finally it taps back (labelled Confirm) and expects the plugin list to show Reset permissions again, since the page has no history.